The player's back action is implemented by a class named RecomposerCallback, but all it does is finish the hosting activity. The name suggests a Compose recomposer hook and misleads anyone reading the player controls. The class should carry a name that says what it does.

In PlayerControlsLambda, the back action comes from a remembered value. If composer.changedInstance(this.activity) is true, or the remembered value is ComposerCompanion.Empty, the code builds a new callback with kind 3 and the activity and stores it. Otherwise it reuses the stored one, then casts it to Function0. The class's only job is to call activity.finish(), and its own doc already calls it the player's back action. The name RecomposerCallback has nothing to do with that. I'm renaming it to FinishActivityAction and leaving the constructor signature (kind, activity) and its behaviour as they are.

The same rename has to reach the import, the constructor call and the explanatory comment in this file. Any other reference to the old name probably also needs updating, and I'll search for them. Nearby, I'm also giving the remembered-state factory in rememberStateHolder a clearer name. A test should check that the remembered action still finishes the activity and is rebuilt only when the activity instance changes.